Tests in several feature packages (news, guide, pathway) sign a member in and out through a helper that lives in the article test package and only covers article screens. Session setup belongs with users, so every job test should share one user-level helper for this.

Today ArticleTestSupport, a package-private class in the article package, holds signIn, which logs doctor_li in against ServerRule and saves the session and CommonApplication token and user id. It also holds signOut, which clears UserSession, resets the client info to USER_NAME login and nulls those fields. NewsJobTest calls both, and GuideJobTest and PathwayJobTest call signOut in their @After methods. So tests for news, guides and pathways depend on an article-only helper. I could widen that class's visibility, but the session is a user concern. Moving the two methods into a UserTestSupport in the user package is cleaner.

After the move, ArticleTestSupport keeps signInAsProMember, which now delegates to UserTestSupport.signIn. NewsJobTest and PathwayJobTest import the new class. The sign-out must leave the same state as before, with nobody signed in and the account login page selected, so later tests are not affected. No new test is needed. The existing job tests should simply still pass.